The webapp tests name the things they create on the server with opaque numbered prefixes: H4_ for documents, H3_ for the exported data classes, H6_ for configurations and H8_ for notification documents. Nothing in a name like H4_text says which test made it or what it is for. These objects share folders and lists on the server, so it is hard to tell them apart or trace one back to its test. I want each test class's data to carry a short, descriptive prefix tied to its subject. The tests should behave exactly as they do now.

DocumentTest builds its fixtures once in the synchronized docs() method. It adds a data class named H4_Docs with comment "h4" and imports five documents into folder 12 from the bytes "h4 text" and a gif. Those documents are H4_text, H4_gif, H4_dc, H4_change and H4_users. It then maps the names it finds in folder 12's listing to their indexes. The other tests look documents up in that map by name and check DataDefName against H4_Docs. Several of them also make throwaway names such as H4_empty, H4_bad, H4_NoSuchClass, and H4_ followed by System.nanoTime(). The meaning of H4 is unclear, and that is the problem. The other test classes have the same issue: DataClassFileTest uses H3_Orders and H3_Items, ConfigurationTest uses H6_*, and NotificationTest uses H8_ plus a nanoTime suffix.

I'll give each class a prefix that names its subject: Doc_ for documents, Export_ for the data class export file, Cfg_ for configurations and Note_ for notifications. I could instead drop prefixes and make every name random with nanoTime, as importNamesTheDocumentAfterItsFileAndLeavesNoFile already does. That would break docs(), though, because its map is keyed by fixed, known names that other tests read. A single shared prefix for every class would lose the point of telling the sources apart. A descriptive prefix per class keeps names stable and readable, and keeps each class's data recognisable on its own.

This is a pure rename, so the main risk is a half-done one. In DocumentTest every use must move together. That covers the documentName values passed to ImportDocument, the dataClassName sent with Doc_dc and Doc_change, the DataDefName given to AddDataClass, the containsAll check in importDocument, and each docs.get(...) call. If I miss one, docs.get returns null and the test fails with a confusing error instead of a clean assertion. For consistency I'll also change the lowercase comment to "doc" and the file text to "doc text". Nothing seems to assert on those values, but keeping them in line avoids leftover H4 traces.

The prefixes must not overlap across classes. DataClassFileTest counts server data classes whose DataDefName starts with its prefix. If my document data class shared that prefix, the count would probably be off, so Doc_Docs must not begin with Export_, and it doesn't. NotificationTest also imports into folder 12. Its Note_ names can't collide with Doc_ keys in the docs() map, where a duplicate name would overwrite an entry. The Doc_NoSuchClass name used to provoke -50028 must still match no real data class, which holds as long as nothing else creates it. In DataClassFileTest the uploaded file name becomes export.xml, and the "LOADED" check has to follow it in the same step.

Other files in the project may still refer to the old prefixes, perhaps cleanup helpers or fixture data that filter on H3_, H4_, H6_ or H8_. I'll search for each old prefix across the tests and fix what I find so that nothing still filters on a name that no longer exists.

No new test is needed, because the existing tests are the check. They should pass unchanged with the new names. That shows the imports, the DataDefName and IndexValue assertions, the lock and move calls, and the export counting all still find their data. A final search for the old prefixes should come back empty.